The cast-related code still sends bridge events such as cast-mode-entered, cast-mode-exited, already-playing and player-state requests through the controller's old messenger. Those call sites should move to the player controller's command sender. That way every event reaching the web player takes the same path.

Right now RetrievePlayerStateJob, when a cast session comes up, announces cast mode with playerState.messenger.send(new CastModeEnteredEvent()) and then schedules CastWrapper.playThenPauseOnStart. Afterwards it installs a PlayerStateReceiver as stateListener and sends a PlayerStateRequestEvent through the same messenger. The WebViewPlayerController exposes bridgeCommandSender with sendCommand, and I want cast traffic to use it. I probably won't keep messenger around as a parallel path, because two routes to the web bridge are easy to let drift apart.

The swap is mechanical, but ordering still matters. The cast-mode announcement has to go out before play-then-pause, and the receiver has to be installed before the state request, so a prompt reply still finds a listener. CastEventCallback needs the same replacement for enter, exit and already-playing. PlayerStateReceiver moves to the coroutine launcher as well. A test should check that the events reach the bridge command sender in that order, and that stateListener is set before the request goes out.